Removing a shot from a sprite group does not take it out of the list that is actually drawn. It shifts entries in the full sprite array and never lowers any count, so the last slot goes null. A removed shot should leave the visible list, and that list should shrink by one.

Right now removeShot walks sprites up to spriteCount. It only touches entries that are Actors. Once it meets the target entity it nulls it and then shifts each later Actor down one slot. spriteCount is never decremented, so the array keeps a trailing null. Shots go in through addShot, which I expect lands them in visibleSprites, so probably this loop is searching the wrong array and the drawn list keeps the stale shot. I'll check addShot to confirm.

The fix is to run the same shifting loop over visibleSprites bounded by visibleCount, and to decrement visibleCount only when the entity is found. An unknown entity then leaves the count alone. The shift still skips non-Actor entries, so those do not move. That behaviour carries over unchanged, and I'm leaving it as it is. A test should remove a middle shot and check that the later shots move down, the count drops by one, and removing an absent shot changes nothing.